When a user requests an SMS code or resets their password on the forgot-password screen, a successful reply that carries no data shows nothing. There is no success toast, no countdown and no return to the previous screen. Void calls usually answer this way, so the flow looks broken. Such replies should be treated as success.

In ForgetPwdFragment, the SMS send and the password reset both map the response to ApiResult. A null data becomes Nil and anything else becomes Success. The `when` then reacts only to Error and Success, and the comment says outright that Nil shows nothing. These are Void calls, so a successful reply normally has no data and lands in Nil. The user gets no toast and no countdown, and after a reset the screen does not go back. The fix is to handle Nil in the same branch as Success for both calls. I could instead map a null payload to Success, but Nil is probably meaningful elsewhere. Widening the branches keeps the change local to these handlers.

The same gap exists in PhoneLoginFragment and BindingMobileFragment, and those need the same treatment. The test server's OK reply should drop its `"data":{}` so it matches what a real Void reply looks like. With that reply, the tests should pin down a few things. The code button is disabled after a send, which shows the countdown started. The latest toast is "短信发送成功，请及时查收。". On the bind screen, "绑定手机成功" appears.